Tapping the navigation drawer header opens the user profile screen, but the fragment back stack is cleared only after the profile fragment is placed. Back navigation from the profile is then unreliable. Separately, setting the screen title fails because the activity uses the support action bar.

In the drawer header's click handler I build a UserProfileFragment, begin a transaction on the support FragmentManager and, after closing the drawer and calling drawerList.setSelection(0), call clearFragmentBackStack(). Because the clear runs after the transaction is set up, it can act on the new profile transaction as well as the old entries, depending on how the helper pops and whether the transaction was added to the back stack. That leaves back navigation unclear. Clearing first, before any new fragment is created, gives a clean stack and keeps the profile as the fresh top. I should still check how clearFragmentBackStack pops entries. A test should open several screens, tap the header, press back, and confirm it doesn't land on a stale screen.

setTitle calls getActionBar(). In an AppCompatActivity that is probably null, because the bar is the support one. Switching to getSupportActionBar() avoids the crash and actually updates the title.